Call sites of HeaderWithIcon and AndroidComposeTheme name their arguments inconsistently, as text, headLine, header, painter, iconPainter, theme or providedTheme. This habit-tracker screen and its preview should use the shared parameter names so that they compile against the updated composables and read the same as every other screen.

In this file, HabitTrackerContainer calls HeaderWithIcon with icon, text and color, and the preview wraps HabitTrackerScreen in AndroidComposeTheme(theme = FestinaComposeThemeProvider). Other screens pass the same values under different names, which points to the composables' signatures being unified: the header takes icon, title and color, and the theme wrapper takes themeProvider. Once those signatures settle, any named argument still using an old label stops compiling. So here I only rename text to title and theme to themeProvider. The values, the white color and the empty feedback lambda in the preview stay as they are.

I keep named arguments rather than switching to positional ones. Names keep the calls readable, and they tie each value to its parameter by name rather than by position. Every other caller across the project still needs a look, including the out-of-range screen, whose alignContent argument becomes color. The preview rendering and a full build are the real check that nothing is left behind.